On the phone-binding screen, when a request fails with an error that carries no display message, the app crashes instead of just failing quietly. The error handlers should never take the screen down. If there is a message, the user should see it as a toast as before. If there is none, no toast should appear.

In BindPhoneActivity there are three error branches that each call ToastHelper.show(it.exception.getDisplayMessage()!!). getDisplayMessage() can return null, so whenever an exception has no display message the `!!` throws. A comment in the first handler even says so. The result is that a failure the code is already handling, including the 201003 branch that calls AppPrefs.clearLogin(), turns into a crash. I want to replace the `!!` with a safe call: getDisplayMessage()?.let { ToastHelper.show(it) }. That keeps the toast when there is text and skips it otherwise. I'm not adding a generic fallback string, since nothing shown defines one and inventing user-facing text is out of scope.

The same fix belongs in all three handlers, because they share the pattern. I'll also update the first handler's comment to say no toast is shown in the null case. The LogUtils.e call uses string interpolation, so a null message just prints "null" and can stay. A test should send an error response whose exception has a null display message and check that there is no crash and no toast. A non-null message should still produce a toast.